Values typed or pasted into validated number fields, such as the speed and time base of a LIN bus parameter, never reach the bound model object. The field does not announce text edits the way its bean info claims it does. Accepted edits should propagate to whatever is bound to the field's text.

Right now JValidatedTextField extends plain JTextField. Its constructor installs its own document, whose insert check accepts a proposed result only when the TextValidator (if any) passes it and isValidObject(getObjectValue(...)) is true. A plain JTextField fires no property change when the user edits the text, so panels that bind a model property to the field's text never see the edit. JBoundTextField probably already does this by listening to its document. So I will have the validated field extend JBoundTextField instead of duplicating the document-listening code here.

There is a catch. The bound field probably registers itself as a DocumentListener on the document it is constructed with. This constructor then swaps in the validating document, so that registration ends up on a discarded document. After installing the new one, I add the field as a listener with getDocument().addDocumentListener(this). That assumes JBoundTextField implements DocumentListener, and I still need to check that it does not also re-register on document changes, which would double-fire. A test should build the LIN bus parameter details panel and call replaceSelection on the speed and time base fields. It should then assert that the parameter holds the typed BigDecimal values.